The error manager still points at the old names for the data-access context, the base window class and the coded exception type. Those types have been renamed or reworked elsewhere in the framework: the data-access context now exposes its error text through a message lookup by id, and the base window type carries a new name. Until this class is brought in line, it does not compile, and errors raised by data-access functions cannot show their full description. Error reporting should keep working unchanged.

Right now WDErreurManager builds the message for error case 19. When the last error came from a data-access function (isFonctionHF), it gets the context for HFContexte.class through WDAppelContexte.getContexte and calls getInfoErreur(1089). The framework now uses an HFContext interface instead. It extends Releasable and offers getMessage(int). Its doc says id 1089 gives the full description of the current data-access error, so I switch both the class literal and the call, and keep 1089 as it is. The display path declares its active window as FenetreBase. The window type is now named WDFenetreBase, so that local variable, and the import, change with it. The check on getNomFenetre() against strings[14] stays the same.

throwWithCode takes a CodedException today. There is now an abstract WDCodedException built on DetailedException, with a getCode() that returns 0 by default, and WDMessageException now extends it. I change the parameter type and leave the body alone. It still throws a WDException with the message and code and true. A subclass that has no code of its own therefore ends up with code 0, which matches "no code". I could have kept the old type and adapted it, but that would leave two parallel hierarchies.

I also need to check that getContexte(HFContext.class) actually resolves to the session implementation, which is probably HFSessionContext, and that every other caller of the old names is updated. A test should raise a data-access error and check that case 19 returns the context's 1089 message. It should also pass a coded exception to throwWithCode and check that the code is carried through.